Tapping the cancel button on the inline video preview in the album preview screen crashes the app. The click handler always throws a NullPointerException instead of closing the preview, and releasing the bindings always fails as well. Cancel should close the video preview, and unbinding should cleanly detach the click listener.

Right now the binding's constructor takes a VideoPreviewView, finds iv_video_preview_cancel, and wraps a DebouncingOnClickListener around it. That listener's doClick throws null on both branches, so every tap ends in a NullPointerException. unbind() is guarded by if (true), so it always throws "Bindings already cleared." The binding keeps neither the target nor the view, so it cannot dispatch the click or undo anything later. The new VideoPreviewViewNew builds this binding in its own constructor with itself as both target and root view, and it is the class that should receive onClickPreviewCancel.

I will type the constructor to VideoPreviewViewNew, keep target and cancelView in fields, and have doClick call target.onClickPreviewCancel(). unbind() then follows the usual pattern. It throws only when target is already null, and otherwise it nulls the target, clears the listener on cancelView and drops that reference. Any other caller that still passes the old VideoPreviewView type probably needs updating. Tests should check that a click reaches onClickPreviewCancel, that the first unbind succeeds and detaches the listener, and that a second unbind throws.